The console SWDL entry class carries small code-quality warnings of the kind the IDE and static analysis flag. Examples are strings copied with `new String(...)` only to be logged, and locals that are assigned and then returned at once. Other classes are getting the same cleanup. The class should compile clean of these warnings with exactly the same runtime behaviour, so that real warnings stand out.

In ConsoleSwdl, the startup path wraps SwdlConstants.SWDL_COPYRIGHT_YEAR and SWDL_INTERNAL_VERSION in `new String(...)` before building the log messages. The constants are probably already String constants, so the copy only allocates and draws a warning. Concatenating the constants straight into the SwdlLogger.info calls gives the same message text. The method that returns the first software component casts `components.get(0)` into a local `swc` and returns it on the next line. createOption starts `option` at null, assigns it from OptionBuilder.create(optionName), and returns it. Both locals are redundant, so I can return the expressions directly.

I am not touching the logic. The early return null when the depot has no components stays, and so does the sequence of OptionBuilder calls before create. OptionBuilder holds static state that create uses and then resets, so the order of those calls matters and must stay the same. I keep the SWComponent cast because I have not checked the element type of `components`. I will only drop it if the list is properly generic, as the table model cleanup does. No new tests are needed beyond the existing ones. The log output and the parsing of command-line options should behave exactly as they do now.